The guest home test drives the main screen by calling performClick directly on views. That skips what a real user meets. A coach mark covers the window on each tab the first time it opens, and after "Find a doctor" switches tabs, the home shortcuts are no longer the screen in front. The test should behave like a person would: tap through the same path, clear any overlay, and return to Home before using the next shortcut. That way it catches regressions users would actually hit.

Right now the test calls main.findViewById(...).performClick() on find_doctors, nearby_walkin_care, sign_in and create_account one after another. It never returns to the home tab, even though find_doctors moves view_pager to item 1. performClick fires the listener whatever covers the view, so the test passes on a screen a user could not use that way. The helper files are moving to AppHost.tap, and I'm switching every click here to it too so the suite taps the same way everywhere. Screens.tap and Screens.press already delegate to it, and HomeHost and MyHealthHost use it as well. I expect AppHost.tap is stricter than a bare performClick, likely refusing covered views and idling the looper, but I still need to confirm what it does.

Once the test lands on the other tab, a TapTargetView coach mark probably shows over the decor view. So I call Screens.closeCoachMark(main), which taps away any TapTargetView children of the window, and then tap bottom_navigation_home before nearby_walkin_care. After that I tap home again before sign_in. The walk-in shortcut has also moved the inner pager, and I don't want to assume home stays in front. closeCoachMark taps only when an overlay is present, so it is harmless if none shows. The assertions on the view_pager and pager indices and on the started LoginActivity and MyChartLinkConfirmationActivity intents stay as they are. They pin down that each shortcut still works when reached the way a user would reach it.